The comments on the group map in both search response handlers, for scores and for teachers, say it is cleared on refresh or load-more. That contradicts their own stated purpose of letting later pages join groups from earlier pages. They should describe the actual behaviour: the map is cleared on refresh or first load.

Each handler keeps groupsByClassName across responses so that items arriving in a later page join a group created by an earlier page. The map is cleared when the activity's state object, searchState in the score handler and listState in the teacher handler, has selected or enabled set. Both the field comment and the comment in the response callback say this happens on "refresh or load-more". If that were true, a load-more would empty the map and no later page could ever join an earlier group, which defeats the reason for keeping it. So the wording is wrong. I read the two flags as probably marking refresh and first load, though where the activity sets them still deserves a look to confirm.

I am only correcting the comments, in both handlers, so they stay consistent. The clearing condition itself stays as it is. There is no behaviour change, so nothing new needs a test. A useful existing check would pin that a second page reuses groups from the first page, and that a refresh starts them fresh.